The dashboard callbacks still call opaque helpers: eo.a_2.w for null checks on the captured fragment, and uv.o_2 as the type of the delegated-property array. Anyone reading the class has to guess what these do. They should use the standard Kotlin runtime names instead, matching the other fragment listeners. Behaviour must stay exactly as it is today.

Right now both a (tab titling) and onRefresh read CreditDashboardFragment.$$delegatedProperties into a local typed as uv.o_2[], and then call eo.a_2.w(fragment, "this$0"). Judging by the argument pattern, eo.a_2.w is probably the parameter null check, and o_2 is the property-reflection type. I'll confirm both in the project. If that holds, the fix is a rename to Intrinsics.checkNotNullParameter and KProperty[], and the import of uv.o_2 gets replaced with kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics. The sibling listeners (CreditDashboardClickListener, ClickHandler, UgandaRepaymentClickListener) get the same mapping, along with areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so this file should follow the same scheme. I'm choosing the real runtime names over adding local wrapper helpers because a wrapper would just be another layer of indirection.

I won't touch the logic. The tab-title switch for positions 0 and 1 stays as it is. So does the fact that fetchData starts another collector on every refresh without cancelling the running one, even though that may deserve a separate look. The unused kPropertyArr local stays too, to keep the change a pure rename. A test should check that the tab titles for positions 0 and 1 are unchanged and that a refresh still calls getViewModel().fetchData().